Several getters in VideoEditor store a native call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the native result directly, with behaviour left exactly as it is.

In getStreamCount, getVideoStartTime and hasAudioTrack, the value from nativeStreamCount, nativeVideoStartTime or nativeHasAudioTrack is put into a local (count, startTime, result) and then returned at once. The local is never logged, checked or changed, so it does nothing. Inlining the call into the return is the smallest fix and keeps everything else as it is. The opened checks stay. So do the warning log in getStreamCount and the fallback return of 0 in getVideoStartTime. hasAudioTrack still skips the opened check, which its comment already notes, and I am not changing that here.

The return types stay int, long and boolean, and the native signatures are untouched, so no implicit conversion comes into play. This is a pure refactor. Existing tests for these getters, if there are any, should pass without edits. A useful check is that getStreamCount and getVideoStartTime still return the native value when opened and their fallback when not. Other files probably get the same cleanup, and I should look at them too.